The hobbies tab on a user's profile has nothing in the profile view model to load its content. It needs the folders the user made and the folders they liked, each loaded a page at a time as the list scrolls. Above the made folders it shows the user's two default folders and their activity cards, and it also shows the AI friends the user follows. A failed page should show an error and let the user try again without losing what was already loaded. Without this, the tab cannot show anyone's collections.

The profile view model already loads stories and exposes state through MutableStateFlow fields, `ResultState`, `LoadState2` and `updateState`. It also holds a `userInfoState` LiveData that probably carries the user's default folders, and a `collectionApi` whose `listFolders` call returns one cursor-paged slice of folders. Nothing in it feeds the hobbies tab. The fragment calls `viewModel.observeUserMoments(uid)` as the AI friend view's load-more action and probably observes several flows and paging calls by name. So the work is to supply those members here, not to reshape the fragment.

For the made and liked folders I keep two separate paging states. Each has a `ResultState` flow plus a private cursor and an end flag. A fetch returns early if the list has reached its end or is already LOADING. Otherwise it marks LOADING, calls the API with the stored cursor, and appends the new page to whatever result is already there. On failure only the state flips to ERROR, so the loaded items stay on screen. The two reset calls put the state back to NONE so that the next scroll can try again.

The first page of made folders decides whether to pull in the extras. I treat "no result yet" as the first load. On that load I call the existing `loadDefaultFolders` and launch a collector on `ActivityRepository().getActivities` that pushes each emission into the activity-card flow. For the default folders I use `userInfoState.asFlow().filterNotNull()` rather than adding a second copy of that data. Then the tab gets a Flow and the existing LiveData stays the single source. Liked folders need a new endpoint, so `CollectionApi` gains `listLikedFolders`, keyed by user id and `nextCursor`. Its payload exposes `result` rather than `results`, so I default it with `orEmpty()`.

The followed AI friends do not need their own flow. They go into the screen state through `updateState(SetAiItems(...))`, using `UserRepository().api.followedAIFriends`. That means `UState` and the reducer probably need an `aiItems` field and a `SetAiItems` action, and both still need a look. On failure I leave the state alone.

The flow names fit poorly. Activity cards live in `momentsFlow`, made folders in `interestFlow` and liked folders in `aiFriendsFlow`, and `resetMomentsState` and `resetFeedState` reset the made and liked lists. These names are probably what the fragment binds to, so I keep them and put KDoc on each to say what it really holds. The fragment also needs a pass for helper calls that have moved or been renamed, such as `findContentView`, `isCurrentUser`, `setGravityAndTopOffset`, `getColorCompat` and the `AIFriendsAdapter` and `bind` parameters.

Tests should pin down a few behaviours. Successive pages append in order. Paging stops once `isNoMore` is seen, and a second call made while one is LOADING does nothing. A failed page keeps the earlier items and sets ERROR, and after a reset the same cursor is requested again. The defaults and activity cards are requested when the first made-folder page loads, but not for any page after a successful first page. For the liked list I would check that a null result still ends in an empty list rather than a crash.